The Screen1 form's tests cover only a normal start and finishing the screen. The riskier paths have no tests, so a regression there would go unnoticed. These paths are: run() failing during startup, error reporting via send-error and sendError, dispatching events to the correct component's handler, handlers that stop, need a permission or fail, generic "any component" handlers, the live-editing (REPL) startup path, and symbol joining. I want tests that pin down each of these behaviours, so that later changes to the form or the runtime keep what users see working.

Today the test class starts a Screen1 and checks things like the screen finishing after the main looper idles. Everything else the form does is untested. That includes what `$define` does when `run()` throws, how errors reach `RetValManager`, how `dispatchEvent` picks a handler, and how `dispatchGenericEvent` is called. Much of this only shows up when something goes wrong, which is exactly when a silent change would hurt most.

For the startup failure, I don't want to mock the runtime. I'll use a small nested subclass of Screen1 that overrides `addToComponents` to throw an `IllegalStateException`. That makes `run()` fail at a realistic point, while queueing components, and it leaves the rest of `$define` untouched. The test then checks four things. The `CallContext` consumer survives. A "Runtime Error" dialog carries the exception's message. The form is still bound under "Screen1" in its environment. Its title is still set, so `$define` kept going after the failure rather than aborting.

For errors, `send$Mnerror` should take any char sequence. A `StringBuilder` is a good probe, because it checks that the value is turned into a string rather than stored as-is. `sendError(null)` should record a null rather than drop it or throw. Comparing `RetValManager.errors` against a list containing both entries pins down both cases.

Event dispatch has several edge cases. A handler bound as `forward$Click` must not fire when the event comes from `left` under the name "forward". It should only fire when the component bound to that name is the source. A name registered for delegation with nothing bound to it should be unregistered by the first event for it. So a handler added for "ghost" later should not run, and the call count stays at 3 rather than 4. Handler failures need separate checks:
- A `StopBlocksExecution` makes dispatch return false and shows no dialog.
- A `PermissionException` from a component's handler is turned into the form's PermissionDenied event, with the component, the event name and the permission.
- The same exception thrown from the form's own PermissionNeeded handler is shown as a runtime error. It must not loop back into PermissionDenied, so the call count stays at one.

For generic handlers, the "any$Button$Click" handler should receive the component, the not-already-handled flag and the event arguments, in that order. The flag is true when the specific handler stopped execution. It is false when the specific handler ran normally (its own call records an empty list). A direct `dispatchGenericEvent` with an extra argument should pass that argument through.

Under the live-editing host, with `$Stthis$Mnis$Mnthe$Mnrepl$St` set to true, components should be created immediately rather than queued. I'll check several results:
- `$Stthis$Mnform$St` is set to the screen.
- The action bar title is set.
- The text box hint is applied.
- A button's view sits inside the table arrangement's view.
- Tapping buttons still sends commands to the robot.

Last, `symbolAppend` should join symbol names into the interned symbol. It should throw `WrongType` when given a plain string. The helpers these tests lean on are `start`, `dialogShown`, `handler`, `calls`, `tap`, `robotFor`, `commands` and `symbol`. Some of them probably already exist in the class. Any that don't, along with imports such as `Arrays`, `List`, `Consumer` and the exception types, still need to be added or checked.